The design studio activity and a few neighbouring classes carry confusing or misspelled identifiers. The hex-color input field is called mTextView even though it is an EditText used only for color codes. JSON arrays are spelled josnArray in some places and named Array in another. A dialog is called alert11. Related classes have their own versions of this: densityX/densityY hold display sizes, not densities; FileModifedStrings is misspelled; and a preferences key constant is called ABC. Please rename these so the names say what they hold. Behaviour must not change, and the existing design studio test should keep passing.

The activity declares a row of EditText fields. One of them, mTextView, is bound to R.id.color. It is the field where the user types a hex color. Its editor-action listener checks isValidColor, then parses the text with Color.parseColor to tint colorBTN and the selected EditText. The color-picker toggle shows and hides it next to colorCode. The picker callback writes "#" plus the hex string into it. The text-selection handlers fill it from the current text color. So the field is really the color entry box, but the name reads like a generic TextView. That misleads anyone who goes looking for the color input.

I'm renaming it to colorEditText. That fits the other fields in the same declaration, widthEditText and heightEditText, and it says what the field is for. The rename has to reach every use. That includes the declaration, the findViewById binding, the editor listener, both branches of the picker toggle, the picker's color callback, and the two selection handlers that reset visibility and text. One debug println prints the field name as a literal label, "mTextView text: ". I'll update that string too, so log output matches the code. That only changes console output, not app behaviour.

The same cleanup covers the JSON loading methods. Two of them use josnArray and the third uses Array. That capitalized name shadows nothing important, but it reads like a type name. All three become jsonArray, so the logo, shapes and second logo loaders read the same way. The dialog local alert11 becomes alert. Each of these is a local name only, and the scopes don't overlap, so the renames can't collide.

Other classes get the same treatment. GalleryFragment has its own josnArray, which becomes jsonArray. It also passes densityX and densityY into the galleryGridView constructor. Those values are display.getWidth() and the display height minus the toolbar height and 70, so they are sizes, not densities. I'll call them displayWidth and displayHeight. In galleryGridView the fields DensityX/DensityY and the constructor parameters Xval/Yval change to the same names. With parameters and fields sharing a name, the assignments need this. in front. The layout-params line that divides by 3 and 4 then uses the new field names, with the same arithmetic. MyDesignsFragment's FileModifedStrings becomes FileModifiedStrings everywhere it is used. In SessionManager the constant ABC becomes PERMISSION_STATUS_KEY. Its string value "permissionStatus" stays the same, so stored preferences remain readable. That edge case matters: renaming the Java constant is fine, but changing the key string would reset saved permission state.

ABC is public static, so I should search the project for any other references before renaming. galleryGridView's constructor signature keeps the same types and order, so only the parameter names change and callers are unaffected. Java has no named arguments, so that's safe.

mTextView is package-visible and the design studio test reads it directly, so that test must switch to studio.colorEditText. The test already pins the behaviour I need to keep. Pressing done with "#ff0000" turns the added text red. Entering "red" gives the "This is not a valid color" toast and leaves the color unchanged. Touching the brightness bar sets black and writes "#ff000000" into the field. If those assertions pass after the rename, the color field is still wired correctly.